The app-lock overlay's PIN screen asks for the PIN in a plain text field with a separate Unlock button. It does not look or behave like the PIN setup screen, which already uses a keypad with dots. The PIN screen should use that same keypad. The fingerprint key should sit on the keypad when biometrics are on, and there should be an Unlock key. A wrong PIN should show the error and clear the dots, and typing should hide the error. With the auto-unlock setting on, the right PIN should unlock as soon as it is typed. Back should still leave the app when the screen is shown from the main activity.

Today pinScreen and patternScreen both go through entryScreen. It builds a column with the app name and calls entry(), which remembers two states, the typed text and the error flag, and emits a TextField. It shows the error line after a miss and adds an Unlock button. The fingerprint button is added when biometricEnabled. pinScreen also registers a back handler that finishes the activity when fromMainActivity. EntryAction does the checking: it calls onAttempt, and on a miss it sets the error and clears the entry. On a match it runs onAuthSuccess when that is not null. Only the PIN screen passes a non-null onAuthSuccess.

LockScreen.unlockControls already draws the dots and keypad for PinSetupScreen. However, it leaves every key's effect to callbacks such as onDigit and onBackspace. That would make each caller repeat the digit and backspace handling. So I'm reshaping unlockControls to own pin itself. A digit appends and calls onTyped. Backspace drops the last digit. When onSubmit is given, three extra labels are added, the middle one an Unlock key. That key hands the digits to onSubmit, and on false it clears pin and calls onWrong. The back handler also moves in behind a backEnabled flag, because the keypad is the natural owner of the screen's controls. PinSetupScreen then passes false for biometric and back, null for onSubmit, and a no-op onTyped. Its own onDigit and onBackspace lambdas go away. Whatever else calls unlockControls needs a look for the new argument order.

In pinScreen, I remember pin and error states and build onSubmit. It runs onAttempt and, on a match, runs onAuthSuccess, then returns the match. onWrong sets the error. The column shows the app name, the enter-PIN title and the error line when error is set, then the keypad. For onTyped I'm adding a small action bound to onAttempt's repository, onSubmit, pin and error. It hides the error and, when "auto_unlock" is on, submits the entry right away. That keeps the setting lookup out of the composable. Only the keypad's Unlock key clears pin on a miss. Whether auto-unlock should clear or just wait probably needs care in that action. I don't want a half-typed PIN wiped on every keystroke.

The pattern screen keeps a text field for now, until a pattern pad exists. I'll inline its column. Since nothing else passes onAuthSuccess, EntryAction drops that field and the null branch. Both screens still need remembered state, so I'm pulling the rememberedValue/stateOf/updateRememberedValue steps into a state() helper. One ordering point matters here. pinScreen takes its states before opening the column, while patternScreen takes them inside it. Each screen stays consistent with itself across recompositions, which is all the slot order needs.

Edge cases: backspace on empty pin stays empty. The Unlock key with an empty pin just goes to onAttempt and misses. The fingerprint slot gets an empty label when biometrics are off, but its icon is still set. The error must disappear on the next digit, not only on the next submit.

Tests on the overlay activity should store a PIN, then tap the digit keys and Unlock. They should check that a wrong PIN keeps the activity running, records no unlock time, shows the error and leaves zero dots. They should check that the right PIN finishes the activity, records the unlock time and resets the lock-screen-shown flag. With auto_unlock on, typing the full PIN should unlock without pressing Unlock. The fingerprint key should raise the biometric prompt.